The paged-text class names its scroll position `pageIndex` and its total `pageCount`, but these hold line values. Its own doc comment says the total is the number of wrapped lines and the index is the first visible line. Every reader screen and the help test feed these fields into the scrollbar and into line seeking, so the names mislead anyone who reads them. I want the fields renamed to say what they hold, the first visible line and the line count, and every caller and test updated to match. Behaviour must not change.

In PagedText, `pageCount` is set from the first result of `wrapLines`, which is the number of wrapped lines, and it sizes `lineBreaks`. `pageIndex` is passed as the starting line to `drawText` and `computePositions`, and it bounds the marks loop over `visibleLines`. So both fields are measured in lines. The callers already treat them that way. `setItemCounts` pairs the count with `visibleLines` and `lineHeight`, and `TextReaderCanvas` copies the count into `totalLines` and compares the index against `firstLine`. The word "page" is the only thing that is wrong. It is easy to misread because `nextPage`/`previousPage` exist too.

I'm renaming the fields to `topLine` and `lineCount`. I'm not adding line-named accessors next to the old names. Those accessors would leave two names for one value, and the fields are protected and read directly from each canvas. The type and meaning of each field stay the same, so every use is a mechanical substitution. In TextReaderCanvas that covers the scrollbar setup, `totalLines` in reset, and the seek loop that steps `nextPage`/`previousPage` until `topLine` reaches `firstLine`. The loop variable there is still called `page`. I'll leave it, since it counts steps of the paging calls. ReaderCanvas, ReviewCanvas (including the `open` call that passes the top line) and the help test need the same updates. Any other readers of these fields still need a search before I'm done.

There is no behavioural change, so the existing test is enough once it uses the new names. It should still pin down the count of 26 and the start at line 0. It should check that down moves one line, that '3' lands at min(1 + visibleLines, lineCount − visibleLines), and that the scrollbar offset equals minus that line times `lineHeight`.